Dismissing the basic-profile completion tip on the profile screen (kind 0 of UiActionFunction2) does not reliably record that the tip was shown. The saving is pushed to a background coroutine, so the completion check that runs right after can still ask to show the tip again. Dismissing it should mark the tip as seen at once and persist, save the profile, and close the overlay.

Right now kind 0 casts aux to a `MutableValue<Boolean>` and calls `FeatureFlags5.setTipShown(true)`. It also launches `BasicInfoLaunchBlock` on `viewModelScope` with `AppDispatchers.worker`. Then it calls `checkProfileCompletion(false)` and clears the switch. The view model's completion check decides between emitting `ShowInAppTip` and calling `markProfileComplete()`. It should read a single persisted flag, `FeatureFlags5.isProfileTipShown`, backed by the `profile_complete_tip_shown` preference, instead of `InAppTipRepository.isShown()`.

I will set `isProfileTipShown = true` synchronously before calling `checkProfileCompletion`. That way the check sees the tip as shown and saves. I am dropping the background launch so nothing races the check. That also removes the `viewModelScope` and `launch` imports.

The overlay flag the activity passes in is really Compose state, so the cast becomes `androidx.compose.runtime.MutableState<Boolean>`. It needs an unchecked-cast suppression.

A test should pin down two things. After kind 0 runs, the preference reads true. With a complete profile, `checkProfileCompletion(false)` saves and emits no tip event. The switch state also ends up false.